The take-out settings screen (opened from the 外卖 tiles in MineFragment) is a near line-for-line copy of the on-site business settings screen. Both have the same layout, view bindings, fetch of the business record, open/closed display and toggle request. They differ only in their strings, in which status field they read, and in which endpoint they call to switch. Any fix to one screen has to be repeated by hand in the other, and the two can drift apart. I want the take-out screen to reuse the on-site screen's page, with its behaviour and labels unchanged.

Today TakeOutBusinessSettActivity extends BaseActivity and carries its own copy of everything. It binds view_status_bar, back, title, tv_status and tv_switch, inflates activity_business_sett, and sets the title "外卖设置". It fetches the business through getBusiness(userToken) and shows getSend_status(). It keeps a status field that starts at -1 until the server answers. Its tv_switch click handler does nothing while status is below zero. Otherwise it calls setSendStatus with the opposite value, toasts "设置成功", and refreshes the display if tvStatus is still bound. SceneBusinessSettActivity does the same thing with getStatus(), setStatus and its own strings. The duplication is the whole problem.

I could pull both into a new abstract base class. But SceneBusinessSettActivity is already a complete, working screen whose behaviour is the on-site default. The smallest move is to make the take-out activity a subclass of it and expose three protected hooks there. labels() returns the title, the open and closed state texts, and the two switch texts, in that order. statusOf(Business) picks the field to read. switchTo(int) builds the toggle call. The scene activity keeps its current strings, getStatus() and setStatus as the defaults. The take-out one overrides them with its five strings, getSend_status() and setSendStatus.

In the base class, initTitle uses labels()[0]. show() indexes labels with 1 or 2 for the state and 3 or 4 for the button, depending on whether status == 1. Both the initial fetch and the post-toggle refresh go through statusOf. onViewClicked passes status == 1 ? 0 : 1 to switchTo and keeps the existing Callback unchanged. The take-out strings must keep exactly their current order in the array, or the title and button texts will land in the wrong places.

Things to keep in mind: the -1 guard and the tvStatus null check now live only in the base class. The subclass gets them for free and cannot lose them by drifting. The initial fetch still goes through getBusiness for both screens, which is right because both read a different field of the same record. Any status other than 1, including 0, still shows the closed labels, the same as before. labels() allocates a fresh array on each call, which is harmless at this call frequency.

Because the @BindView fields and the @OnClick method are declared in SceneBusinessSettActivity, I need ButterKnife binding in the subclass to pick up the parent's bindings. ButterKnife probably walks to the nearest generated binder up the class hierarchy, but I should confirm that in BaseActivity's bind call. The subclass no longer declares attachLayoutRes or initViews. It inherits the layout and the immersion bar setup, which are identical to what it had. The manifest entry for TakeOutBusinessSettActivity and actionStart stay as they are. The subclass no longer needs its imports of R, ButterKnife, ToastUtil, TitleManger or the Callback/Response types.

A test should open each screen and check the title, the state text and the button text for status 1 and status 0. It should confirm that the take-out screen reads send_status and toggles through setSendStatus, while the on-site screen reads status and toggles through setStatus. It should check that tapping the switch before the fetch completes sends no request. It should also check that a successful toggle updates the labels from the returned business.